The screens import BaseActivity and SpacingItemDecoration from several scattered packages. The same classes are reached through base, ui, common and screens, or through both decoration and decorations. Each screen should use one canonical location for both classes, so the screens stay consistent and easy to move.

This activity imports BaseActivity from base and SpacingItemDecoration from decoration. Its siblings do not agree on these paths. Some pull BaseActivity from ui, common or screens, and some pull SpacingItemDecoration from decorations, with a trailing s. The base class and the item decoration have probably been consolidated into single homes, app.listeners2 and app.decoration. Other imports here already use the app.listeners and app.dispatch2 packages, so the app.listeners2 one fits.

I will change only the two import lines. Nothing that uses these classes changes: the activity still extends BaseActivity and still adds SpacingItemDecoration to its GridLayoutManager-backed list. The other activities that use these classes, both Kotlin and Java, need the same edit. Otherwise any leftover import of an old path probably stops resolving once those packages are gone.

I should check that the consolidated classes keep the same constructor signatures and overridable members. A compile of the whole module is the real test. It should show that no reference to base.BaseActivity, ui.BaseActivity, common.BaseActivity, screens.BaseActivity, decoration.SpacingItemDecoration or decorations.SpacingItemDecoration is left.